Kotlin code reads storage values as properties, for example `DebugModeStorage.me.http2Status` or setting `gameHttpSyncSwitch`. Other callers use `getMe()` and the explicit getter methods. Today the storage classes only expose getter and setter functions, so the property-style reads do not compile. Both access styles need to work, across all the storage singletons, and return the same values.

Each storage class keeps a lazy `me` singleton in its companion and exposes values through plain Kotlin functions, such as `getHttp2Status()`, `getGameDevModeOn()` and `setGameHttpSyncSwitch()`. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, so `me.http2Status` fails. Turning the functions into properties would break every caller that uses the method form. So I keep the functions and add thin properties that delegate to them. A property named `http2Status` compiles to a JVM getter `getHttp2Status`, which clashes with the existing function. I rename the accessor with `@get:JvmName`, plus `@set:JvmName` for the `var` `gameHttpSyncSwitch`.

The singleton has the same problem. An explicit `fun getMe()` collides with the generated getter of `val me`, so that getter becomes `meInstance`. I apply the same pattern to the other storage classes. The properties should stay pure pass-throughs with no caching, so both forms always read the current stored value. A test should check that each property matches its function and that writing `gameHttpSyncSwitch` is visible through `getGameHttpSyncSwitch()`.